The ringtone tab adapter still imports the quick-adapter base classes and the colour helper from in-house wrapper packages. Most other screens already build against the standard BaseQuickAdapter library and AndroidX. Move this adapter to the same dependencies so the wrappers can eventually be dropped, without changing how the selected tab looks.

TabAdapter extends BaseQuickAdapter<BellTitleInfo, BaseViewHolder> from lib.recycler.adapter.base.quick. It colours the tab text with ResourceCompat.getColor(mContext, ...). The selected position gets ringtone_tab_text_selected and a visible v_indicator. Every other holder gets ringtone_tab_text_normal and a hidden indicator, which resets recycled holders. The adapter's behaviour is fine. The problem is that it depends on wrapper packages. Other adapters in the app, such as VideoAdapter and the dialog code, are moving to com.chad.library.adapter.base and androidx.core.content.ContextCompat.

The class and method names match, so I only need to change the imports and replace ResourceCompat.getColor with ContextCompat.getColor, which takes the same (Context, colorRes) arguments. This adapter uses mContext, setTextColor, setVisible and getAdapterPosition, so I still need to confirm the com.chad BaseQuickAdapter and BaseViewHolder expose them the same way. The branch logic stays exactly as it is. A test should check that the tab at currentPosition shows the selected colour with a visible indicator, and that a recycled non-current holder is reset to the normal colour with the indicator hidden.